The player fragment base contract and the settings it reads now expose Kotlin-style properties: playback position, video duration, buffered percentage, live/paused/playing/buffering state, play video params and fragment visibility. Several parameters, such as video URL, offline key, touch listener and settings callbacks, are now nullable. The ExoPlayer fragment still overrides the old getter methods and non-null signatures, so the module no longer compiles. It needs to implement the updated contract with the same playback behaviour. Null inputs must be handled without crashing, so the ExoPlayer path keeps working alongside the other player types.

Today ExoPlayerFragment overrides getVideoDuration, getPlaybackPosition, getBufferedPercentage, isLiveStream, isPaused, isPlaying, isBuffering, getCurrentAdData, getAdDataList and getPlayVideoParams as functions. It also overrides a nullable currentVideoName property. It keeps its own state in a private field named playVideoParams. The base type and its callers now use property access instead: MultiPlayerView reads currentFragment?.playVideoParams, isPlaying, isPaused and so on. So each of these has to become an overriding val with a custom getter. Inside the class, call sites such as the percentage computation and isLiveStream have to read playbackPosition and videoDuration as properties.

Renaming the private field is required. An overriding property called playVideoParams cannot live next to a private var of the same name, so I rename the backing field to exoplayerPlayVideoParams. I then update every place that reads or writes it: destroyPlayer, setPlayVideoParams, the parameterless playVideo overload, and the video-name accessor. I keep setPlayVideoParams as a function, because it takes the general PlayVideoParams and casts it. That cast still throws ClassCastException for other subtypes, as its comment says. The current video name becomes getCurrentVideoName() returning a non-null String, with "" when no params or id exist, so callers that treat it as a string get empty instead of null.

Several parameters are now nullable in the contract: videoUrl and offlineKey in the two playVideo overloads, the touch listener, and the PlayerSettingsCallbacks of the two dialog stubs. Loosening the parameter types is enough for the listener and callbacks. For videoUrl I return early when it is null. In the offline overload that return has to come before player = null. Otherwise a null URL would discard a working player and build nothing. offlineKey can stay nullable and be passed through, because buildDrmSessionManagerV18 already takes ByteArray?.

A few smaller type issues come from settings and helpers. MultiPlayerViewSettings.app.name can be null, so userAgent falls back to "". keyRequestPropertiesArray is declared as Array<out String?>, both where it is built and in the DRM helper. That lets it accept arrays from either source without a variance mismatch. Because setKeyRequestProperty needs non-null strings, null entries become empty strings through orEmpty. The pairing loop is unchanged: it still stops at size - 1, so a trailing unpaired entry is ignored. isFragmentVisible and the companion's onTouchListener assignment switch to property syntax to match the base class.

I considered keeping the function overrides and adding @JvmName shims. But other callers, such as MultiPlayerView and the play-params classes, are moving to properties too, so matching the contract directly is cleaner. Playback logic stays as it is: duration and position still fall back to 0 without a player, zero duration is still replaced by 1 in the percentage, live detection still compares the duration with -1, and destroyPlayer still returns early when player is null. The Brightcove fragment and the other player implementations probably need the same treatment. I still need to check them, along with any Java callers that used the old getters.

Tests should cover these cases:
- playVideo with a null URL does nothing and leaves an existing player in place.
- getCurrentVideoName returns "" before params are set and the id string after.
- The playback percentage gives 25 for position 30000 and duration 120000, and equals 100 times the position when the duration is 0.
- videoDuration, playbackPosition and bufferedPercentage return 0 without a player.
- playVideoParams returns what setPlayVideoParams stored, and null after destroyPlayer on a live player.
- Key request properties with null entries are set as empty strings instead of failing.